Ordering a phone consultation loses information between the order form and the order detail. The patient types a contact phone number and attaches a photo, but on the consultation order's detail screen neither appears: the phone number is blank and the picture is never shown. The form also needs to tell the patient the call length the doctor offers for this service, along with the price. A patient or doctor opening the order later should see exactly the number to call, the call length and the image that was attached. Without these, the consultation cannot proceed properly.

The flow starts in NewPhoneConsActivity. It shows the doctor's phone-consult price in cost_type and a message in phone_choose_msg. The patient can add an image through btn_image, using the album entry of the chooser dialog, and types the question in et_question and the contact number in tv_app_telephone_num before pressing btn_submit. Submitting leads to payment. The unpaid order then appears under the 咨询订单 tab of AllOrderActivity, and its detail page has tv_askorderdetailphone, tv_order_limitvalue and a ll_photos container. Judging from the complaint, the submit path probably does not carry the phone number and the picked image reference through to the stored order, or the detail screen does not read them back. I still need to trace both the save and the load sides to see where each field is dropped.

I'd rather fix this where the order is created and persisted than patch the detail screen to pull values from somewhere else. The detail must show what the order holds, not what the form last held. The call duration belongs to the doctor's service, so the form should show the service's minutes ("15分钟/¥50.00元", and the message "通话时长15分钟，需向医生支付50.00元"), and the order should record that value so tv_order_limitvalue reads 15. Hard-coding a duration in the form would break for doctors with other service settings. For the image, the picked file has to be stored with the order in some way the detail screen can load later. A local content URI that may stop resolving is not enough.

There are edge cases to handle. A picture may not be attached at all, and then ll_photos should stay empty. There could also be several pictures, and each one should become its own row with an iv_photo. Image loading runs asynchronously with an icon_stub placeholder and an icon_error fallback, so a broken reference would quietly show the error icon. The test has to tell that apart from a real image.

The test goes through the real UI. It waits for cost_type to fill and checks the combined duration and price text. It picks a generated PNG through the album result and waits for a thumbnail in ll_photo. Then it fills in the question and phone number, submits, and skips payment. In the consult-orders tab it expects two rows, since one is already seeded, and finds its own row by the question text. It opens the detail and checks "13912345678 15", exactly one photo row, and a drawable in iv_photo that comes from neither icon_stub nor icon_error.